The watermark editing screen (the V2 fragment) no longer builds against the current shared code. Other parts of the app have moved to updated names for the base fragment's layout argument, the top bar back listener, the navigation arguments for the edit and share screens, the two-button dialog, the loading dialog, the file download helper, the storage permission list and the permission toast. The screen also assumes its media item and watermark arguments are always present, though they can be absent. It should compile again and behave as before: edit, export, share, confirm on exit and ask for storage permission.

Right now the fragment is written against call shapes that the rest of the project has left behind. It passes `layoutRes` to `BaseVMBFragment`, wires the back arrow through `setOnLeftIconClickListener`, builds the edit action with `filePath`, `mediaInfo`, `waterMaskParam` and `videoWatermarkInfo`, and the share action with `filePath` and `waterMask`. The exit dialog uses `onConfirm`/`onCancel` names, and storage permissions come from a `storagePermissions` value. Sibling fragments are already being moved to names like `createInstance`, `showToast`, `requestPermissions` and `openPermissionSettings`, so this screen has to follow or the build fails.

The fix I want is to align every call with the current signatures, not to add shims that keep the old names alive. Adapters would hide the drift and leave two spellings of the same API around. Concretely: `contentLayoutId` for the layout, `setNavigationOnClickListener` on the top bar, `fileUri`/`mediaItem`/`waterParam`/`waterMaskInfo` for the edit direction, and `fileUri`/`watermarkParam` for the share direction. The dialog takes `rightOnClick`/`rightContent` for the confirm side and `leftOnClick`/`leftContent` for cancel. The confirm action still dismisses and calls `navigateBack()`, and cancel still only dismisses. Storage permissions come from `getStoragePermissions()`, and the do-not-ask-again branch shows its toast through `ToastUtils.show` with the same title before asking again for the permissions that are still not granted.

The argument types matter more than the renames. `WaterMaskFragmentArgs` can hand back a null `mediaItem` or `waterParam`, so I make both getters nullable and carry that into `exportWithPermission`. The share path already guards with `waterParam?.let` before `GsonHolder.toJson`, so it stays correct. The file name fallback is the risky spot. It takes `targetName` from the view model first, then `unnamed.getTargetName(waterParam, mediaItem)`, then "ASTROCAM" if the result is null or blank. I still need to confirm that `getTargetName` accepts nulls and returns something the blank check can handle.

The export body changes shape a bit. `LoadingDialogs.createLoadingDialog` now takes a leading boolean and then the message by position. I pass `false`, which probably means not cancelable, but I should check what that flag controls. The existing dialog found by tag is still reused. Rendering goes through `createWaterMaskBitmap` at the source bitmap's width and height, and a null bitmap still returns null from the `withContext` block. Saving becomes the `downloadFile` extension on the activity, with named `mimeType`, `showToast` and `showLoading` both false. The bitmap goes in a parameter called `url`, which is an unclear name for a bitmap, and I'll check that overload accepts it. The sanitizer is reached through `FileNameSanitizer.INSTANCE`. The callback still dismisses the dialog and treats the message as the output URI.

I'm leaving the flow itself alone: the back-press callback still routes to `confirmExit()`, the text tap still opens the editor with `resultPathLiveData` falling back to `filePath`, and permission retries still filter to not-granted results. The other fragments that move to the new dialog, HUD and permission helpers in the same pass need their own checks, but nothing in this screen depends on them.

A test should check four things. First, exporting with a blank or missing target name gives "ASTROCAM.jpg", and a real name is run through the sanitizer. Second, the editor opens even when `mediaItem` and `waterParam` are null. Third, the right button of the exit dialog pops the back stack and the left one only dismisses. Fourth, in the do-not-ask-again case the toast appears and only the still-missing permissions are requested again.